The work tab's app grid has no way to reach visitor registration and lookup. Staff who need to register a visitor or check visitor records cannot get there from the "工作" tab the way they reach schedule, messages, invoices and the rest. I want a visitor entry in the work apps list. Tapping it should open the visitor register-and-query screen. The existing entries should keep their behaviour, and the UI tests that count and tap work apps should reflect the new entry.

In WorkAndNewsFragment, the click handler for a work app switches on the app's key. Known keys such as "MESSAGE" go to MessageSortActivity, others go to their own screens, and "EMAIL" prefers an external browser. No case handles a visitor key, so even with a visitor entry in the list, a tap would probably not reach the visitor screen. I'll add a "VISITOR" case right after "MESSAGE" that sets the intent to VisitorRegisterAndQueryActivity, keeping the existing switch-based routing rather than bolting on a special click path.

The app list itself is expected to grow from 10 to 11 items. Where that entry is declared, presumably with the other local app beans, still needs a look. Its position matters. The tests tap by adapter index: InvoiceAssistantTest taps position 3, MessageCentreTest scrolls to 4, and WorkTabTest expects position 9 to be the developing "考勤" placeholder. So the new item should land at index 10, the end, so those indices stay valid.

Every test that waits for the grid to load polls for an item count of 10 and would time out. That wait needs to become 11 in WorkTabTest's openWorkTab, MessageCentreTest and InvoiceAssistantTest. WorkTabTest's direct count assertion also becomes 11. The test should pin down that tapping index 10 produces an intent whose component is VisitorRegisterAndQueryActivity. The existing checks, including the position-9 DevelopingActivity "考勤" check, should stay untouched.